The publish-state screen no longer builds against the current picker dialogs and permission helper. The publish-type chooser now reports a single type code rather than a picture flag plus a "picture only" flag. The location chooser's listener now has one callback for a picked POI. The old "open app settings" helper is no longer used, and the screen's calls to all three no longer match. The screen needs to compile again and keep working. "去设置" in the location-service prompt should still open the app's settings page. Choosing pictures or a video, and choosing a location, should still work.

Right now PublishStateActivity talks to three outside pieces using their old shapes. Both location-service prompts call PermissionUtils.openAppSettings() from the "去设置" button. mChooseTypeListener overrides onResult(isPicture, onlyPicture). It opens the picture selector with either 1 or maxCount items, or the video selector with 1 item and publish type 2. mChooseLocationListener overrides onResultPoi, onResult and onFail. Both places that show ChoosePublishTypeFragment set the listener through setMChooseListener(...). Those interfaces have moved on, so each of these calls is now a compile error.

For the settings jump, I'll use BlankjPermissionUtils.launchAppDetailsSettings() in both prompts. It does the same job: it sends the user to the app-details page to turn location on. The dialog text, title and button labels stay as they are.

The type chooser now gives me choose(type: Int), and I'll treat type 1 as pictures. The interface no longer carries an "only one picture" signal, so the picture branch always passes maxCount with publish type 1. Any other type goes to the video selector with 1 item and type 2, the same as before. The doc comment above still talks about one item or up to maxCount. It may be worth tightening later, but it doesn't block this. The listener on ChoosePublishTypeFragment is probably a plain Kotlin property now, so I'll assign mChooseListener directly instead of calling a Java-style setter. The two places that show the fragment, the button click and the later fallback branch, both need that edit.

For the location listener, the POI callback becomes choose(poiItem). It still stores currentLocation and calls showLocationUi with the title. The interface no longer declares onResult(String) or onFail(), so I'll drop override from both and keep them as plain methods on the anonymous object. That keeps the current code in place, but nothing will call them through the interface anymore. The "位置获取失败" toast therefore won't fire from this listener. I still need to check whether ChooseLocationFragment reports failure some other way.

For testing, I want to pin down a few things. Type 1 must open the picture selector with maxCount and publish type 1, and any other type must open the video selector with 1 and type 2. Picking a POI must update the location label. Tapping "去设置" in both location prompts must open the app-details settings page. Reopening the type chooser must reuse the same fragment instance with the listener attached.